The KContext members are named inconsistently. The globals and Android context are exposed as properties, while the current time is read through getDateTime. Callers want plain getters named getGlobals, getAndroidContext and getTime, and AbstractPresetContext has to match that contract so that it still compiles and behaves the same.

Today AbstractPresetContext overrides a globals property whose getter always returns null. It overrides a context property that returns appContext, and getDateTime returns the fixed date that is set at construction and changes only through setDate. The KContext interface is moving to explicit getter functions, so these overrides have to become getGlobals, getAndroidContext and getTime. Their bodies stay the same. Keeping them as Kotlin properties would no longer satisfy the interface.

The kdoc on the date field mentions getDateTime, so it needs updating to getTime. Elsewhere, PresetManager's toDateTime now falls back to getTime().zone instead of a separate timeZone field when it is given no time, and its archive call uses archivePath. Other implementers of KContext and call sites that used .globals, .context or getDateTime probably also need renaming and still need a look. A test should check that getGlobals returns null, that getAndroidContext returns the application context, and that getTime stays fixed until setDate is called.